The prompt dialog handles its own window setup. It applies the no-title feature, sets its own layout, and sizes its window from the screen's display metrics using the width and height ratios. It also carries a misspelled wrapper method, setCancelble, for back-key cancellation. Other dialogs in the widget package probably repeat the same work. I want this dialog to rely on the project's shared custom dialog base for content, style and ratio-based sizing. Its constructor arguments and its visible behaviour (title, content, buttons, close) should stay as they are.

Dialog_prompt extends android.app.Dialog directly. Its constructor does several things in order. It passes R.style.MyDialog to super, requests Window.FEATURE_NO_TITLE and sets hcxw_widget_custom_prompt_dialog as the content view. It then looks up the title, content, positive button and close view, and wires close to dismiss(). Last, it reads DisplayMetrics and writes the window's width and height as the screen pixel counts multiplied by widthRatio and heightRatio. That sizing is generic and belongs in a base class. The project already has a CustomDialog, whose constructor probably takes a context, a content view, a style and the two ratios.

So I'll make Dialog_prompt extend CustomDialog. I'll inflate the layout with View.inflate and pass it to super along with MyDialog and both ratios. Then I can drop the no-title request, the setContentView call and the manual window sizing, along with the now-unused imports. I still need to check that CustomDialog really sets the content view inside its constructor. The findViewById calls run right after super returns and depend on it. I also need to check that it applies the same no-title treatment and the same truncating int cast on the ratios. I'm reusing the base class rather than pulling the sizing into a static helper, because the base class already exists for exactly this purpose.

The setCancelble wrapper only forwards to setCancelable. I'm removing it, so any callers have to switch to the framework setCancelable. I'll search the project for setCancelble before finishing, because a leftover call won't compile. A test should check four things: the window dimensions for given ratios, that all four views resolve non-null, that close dismisses the dialog, and that setCancelable(false) still blocks the back key.